Comment avatars that are stored as bare names get an address with a plain http prefix, while the app's server is reached over https. They should use https. A comment whose date is null should also read back as an empty string, the same as an unparseable date.

When the Avatar field holds a bare name such as avatar_3, UserComment prepends the server base and returns an address that starts with http. It passes a full address like an upload path through unchanged, and it turns a null avatar into "". The getter trims a "yyyy-MM-dd HH:mm:ss" date to its day part and returns "" for an unrecognised format such as 12/12/2026. A null passed to setDate is probably not handled and may throw instead of returning "".

I want the scheme corrected where the base is defined rather than patched inside getAvatar. That base is probably shared with other image and API addresses, so those callers still need a look. For the date, I will treat null the same way as an unparseable value. The test should pin the https prefix for bare names, unchanged full addresses, "" for a null avatar, and "" for both a null date and a badly formatted date.